The main feed has gaps that no test covers. When pages are swiped and their holders reused, the adapter's position-to-view lookup can hand back a view that now shows another drama. The watch report after a few seconds of play should give the second the episode reached. A failed load more should leave the feed on screen, and the next attempt should fetch the same page rather than skip ahead. Each of these needs a test.

Today `Recommend2VideoAdapter.holderMap` is keyed by position, and its own comment says entries are overwritten but never removed. After recycling, one holder can sit under several positions, so `getRootViewAt` for an older position returns a view that is now bound to a different item. `VideoTheaterListAdapter` has the same pattern. The fix belongs in the bind path: before recording the new position, drop the holder from any position it held. Clearing entries on a recycle callback is the alternative, but that splits the bookkeeping across two places. Removing by value keeps it next to the put.

In `MainFeedTest` I swipe through pages 2 to 5, one at a time, so holders really get reused. Then I check every mapped, non-ad position: the `atv_video_title` text in its root view must equal `items[it].name`. Ad positions are skipped because their title is hidden. After the first swipe I also assert that the server's recorded watch second for drama 101 falls in 2..4. The range allows for timing slack, and it checks that the report carries elapsed play, probably not zero or a duration. How the report is built still needs a look.

For load more, I set `offline` and call `autoLoadMore`, wait, and assert the pager is still shown. Then I go back online and load again. The existing expectation, that the items from index 11 on are 重返十八岁 and 迷雾追凶, only holds if the failed call did not advance the page counter. So the paging code in the fragment or view model probably needs to advance the page only on success.